Several listeners still carry variable names copied from other listeners, and the names no longer match what they hold. The credit listener parses credit data into a variable named after products, and its UUID helper takes a parameter named as a product id. Similar leftovers appear elsewhere: a misspelled product active flag, an "active" flag in the product API named after clients, a cache-existence flag in the UUID cache DAO named after purchases, and a misspelled error-handler thread name. Renaming these to describe what they actually hold makes the code easier to read and review. Behaviour must not change.

In CreditListener the polling loop fetches JSON from CreditAPI.GetAllCreditsSinceLastCheck into a variable called productJSON. The loop then iterates its "data" array into credit objects. createUUIDRecord takes a parameter named currentProductLocalId and passes it to Sender.createUuidRecord under "creditMessage". These names were probably carried over from the product listener. A reader could easily assume the credit loop touches products, and that confusion is avoidable.

I am renaming productJSON to creditJSON and the parameter to currentCreditLocalId. Nothing else in the file moves. The Helper.EntityType.Product argument to createUuidRecord stays as it is, because the doc comment says credits have no entity type of their own. Renaming the variable is the whole fix. I am also leaving alone the comments about unix-time handling and possible duplicate processing, since they describe existing behaviour that this change does not touch. The loop already declares a local currentCreditLocalId inside its body. The method parameter lives in a separate scope, so the rename causes no clash. Both renames are local, and the parameter name is not part of any call signature, so callers need no changes.

The same cleanup goes through the other files. In ProductListener, currentProducttActive becomes currentProductActive. In ProductAPI, currentClientActive becomes currentProductActive. In UUIDCacheDAO, purchaseInDatabase becomes cacheEntryInDatabase. In APITester, ErrorHandlesListenerThread becomes ErrorHandlerListenerThread. Every one is a local rename, and each needs all of its uses updated in the same pass, or the code will not compile. No test should change. Existing tests on credit and product polling should pass unchanged, and a successful compile is the main check that no reference was missed.